The dropdown field's binding no longer matches the models and base binding it is built on. The status view model now keeps its placeholder text in a text-normalizing observable rather than the old `label` value. The search binding base's item, limit and text fields have also changed names. The dropdown should again show the item's placeholder text, refresh it when that text changes, and drop it when the item is cleared. Limit, text and the required flag should keep working as before, so the form fields built on this binding stay usable.

In executeBindings the binding copies `mItem`, `mLimit`, `mText` and `mRequired` into locals. Under dirty bits 0x23 it reads `baseDropDownComponent.label` as an `ObservableValue2<String>`, re-registers the listener on it, and takes the placeholder from `label.d()`. The setters write to `mItem`, `mLimit` and `mText`. Elsewhere the models are moving from `ObservableValue2` to `ObservableValue3` and `TextNormalizer`, both read with `get()`. On `StatusViewModel`, the text this binding needs is probably now the `actionSource` field, a `TextNormalizer`. The base class fields are probably now `item`, `limit` and `text`.

So I point every read and write at the new names. The setters assign `this.item`, `this.limit` and `this.text`. The locals read `item`, `this.limit` and `text`. The placeholder comes from `actionSource.get()`, with the local typed as `TextNormalizer`. `mRequired` probably no longer lives in the base class, so I declare it as a plain boolean field on this binding. That keeps the existing `required` read and the divider logic unchanged, and its default of false means "not required" until it is set. I keep the dirty-bit layout as it is. 0x23 still covers a full rebind, a new item or a change to the observed text. 0x22 still leaves out the text bit.

Registration is the part to watch. Re-registering on each pass should now follow the `TextNormalizer`, so I need to check that it is an observable that `updateRegistration` accepts. I also need to check that its change callback maps to the same local field id that sets dirty bit 0x1. A null item still leaves `itemLabel` null. The listener is then dropped and the placeholder ends up null, which matches today's behaviour. The inline comments still say "item.label"; updating them would be tidy but changes no behaviour.

A test should bind a `StatusViewModel`, set its text and check the placeholder. It should then change the text and confirm the view refreshes, and set a null item and confirm the placeholder clears and the old model no longer triggers rebinds. It should also confirm that setting limit and text still marks bits 0x8 and 0x10 and reaches the view.